The splash screen code in SplashActivity is hard to read. It passes raw numbers where named framework constants exist: 1 for the no-title window feature, -256 for yellow, and a literal action string for the intent. Comments are needed just to decode them. The method that launches the main screen is called showDisclaimer, but it actually opens MainActivity. I want the code cleaned up so it reads plainly, with behaviour unchanged: same title styling, same 3-second delay, same navigation.

Right now onCreate requests window feature 1, sets the content view, and looks up android.R.id.title. If that view exists, it colours the text -256 and gives the parent view an rgb(136, 51, 51) background. A Handler then posts a runnable delayed by 3000 ms. Unless isChangedStat has been set by then, the runnable calls showDisclaimer. That method finishes the activity and starts MainActivity with an intent built from the string "android.intent.action.VIEW". Each magic number carries a comment explaining it, which tells me the named constants belong in the code instead: Window.FEATURE_NO_TITLE, Color.YELLOW and Intent.ACTION_VIEW.

I'll swap in those constants and rename showDisclaimer to openMainActivity, since no disclaimer is ever shown. I'll also inline the temporary window and parentView locals, and drop the SplashActivity.this qualifiers, because the anonymous Runnable can reach the field and the method unqualified. I'm keeping the ordering comments: requestWindowFeature has to come before setContentView, and finish is called before startActivity. The null check on title and the instanceof check on the parent also stay, because without a title bar the view may be missing.

showDisclaimer is public, so before renaming it I still need to check whether anything else in the project calls it. A test should pin down that MainActivity starts after the delay with the VIEW action, that it does not start once onDestroy has set isChangedStat, and that the splash finishes itself.